ImageTextBinding.bind(View) passes a hard-coded numeric layout ID to the generic binder. That number breaks silently when resource IDs are renumbered, and nobody reading the code can tell which layout it refers to. The method should name the layout it binds explicitly.

Right now the static bind(View) calls bind(null, view, 2131427401) and casts the result to ImageTextBinding. The literal is presumably a generated layout resource ID. Generated IDs can shift whenever resources are added or removed, so a baked-in value can end up pointing at the wrong layout or at none. The doc comment says each binding file passes its own distinct constant, so this value has to stay correct for this binding alone. I'll import com.evmelix.essonio.R and pass R.layout.item_equalizer instead. That is the layout this binding belongs to, and its views match the constructor's fields: iconIv, container, selectedView and typeTv.

I could keep the literal and add a comment, but that still drifts with the next resource change. The symbolic reference is checked when the code compiles. The constructor and cast stay as they are.

The other binding classes that follow the same pattern probably need the same treatment, and each should get its own layout constant. A test should inflate item_equalizer, call ImageTextBinding.bind on the root, and assert that it returns a non-null binding whose four views are populated.